The main activity of the flashlight app does not build cleanly. It implements a fragment interface from a `listener` package, while the interface now lives in a `callback` package under a different name. It also calls the drawer through the unclear one-letter methods `f` and `e` instead of the public DrawerLayout API. It still reads a notification extra keyed "LACY_NOTIFICATION_NEW_APP_NAME", and the key it should now read is "EXAMPLE_NOTIFICATION_NEW_APP_NAME". The activity needs to compile and launch again, with the drawer and back-press behavior working as before.

The activity implements FragmentListener from the listener package and reads its notification app name from the "LACY_NOTIFICATION_NEW_APP_NAME" extra. It handles the drawer through two unclear calls. On back press it tests `drawer.f(Gravity.START)` and closes with `drawer.e(Gravity.START)`. The item-selected handler calls `e(Gravity.START)` again after any item, including ids no branch matches. The fragment contract is now FragmentCallback in the callback package, so the old import and implements clause no longer resolve.

I will switch the import and the implements clause to FragmentCallback. That only works if its method signatures match what the activity already implements, which I still need to check. For the drawer I will use `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. Judging by the surrounding comments ("closes the open start drawer"), these are what `f` and `e` meant. The public names leave no doubt about what is called. I will keep the existing logic: if the drawer is open, back closes it; otherwise the ad-and-exit path runs. I will also rename the extra key to "EXAMPLE_NOTIFICATION_NEW_APP_NAME". Whatever code builds the notification intent probably has to use the same key, or notificationAppName stays null, and I will look for it. Any fragments that look up the activity as the old interface need the same rename.

A Robolectric test should start the activity with no extras and confirm it launches. It should check that the toolbar title is app_name, that the tab strip shows APPLICATIONS, TEST, HELP, that the pager starts at item 0, and that the nav view exists. Drawer close on back is worth a follow-up test.